When the master volume is at 0 and music or a sound effect starts, that sound is queued at volume 0 and stays silent even after the user turns the master volume back up. A sound started at any master level should become audible once the volume is raised.

Right now `start` records the clip in `soundStates[channel]` and then queues it through `SoundPlayer.queuePlayVolume`. The channel volume depends on `SoundPlayer.masterVolume`: `MAX_VOLUME` if the master is above 0, otherwise 0. The doc comment says the master volume scales the channel, so baking the master state into the channel level applies it twice. At master 0 this locks a channel at 0. Looping music (loops 0 repeats forever) started while muted then plays silently for its whole life, even after the user raises the master. I always pass `MAX_VOLUME` and leave muting to the master scaling. I also drop the comment's claim about master 0 so it no longer says anything about that case.

Another option is to skip queuing entirely when the master is 0. I don't take it, because `soundStates` would then claim a clip that never plays, and music would stay missing after unmuting. What `SoundPlayer` does with a queued clip while the master is 0 is probably fine, but I still need to confirm that it really scales output by `masterVolume` at playback time. A test should start music with the master at 0, raise the master, and check that the channel plays at full channel volume. It should also check that nothing is audible while the master stays at 0.